The response listener's success method is named onSuccess2, an unclear name that sits beside the other listeners' onSuccess. Every listener, such as the one for the mystery box product request, has to implement it. It should be called onSuccess so the service API reads consistently. Product should be imported from its data.model package.

In the mystery box product request, the anonymous BaseApiService.ResponseListener overrides onSuccess2. That method reads the "contest" object from response.getData() and builds a Product from it. If the key is missing, getJSONObject throws JSONException and no callback runs. The interface method is being renamed to onSuccess. Because the override carries @Override, leaving the old name would stop this file compiling, so the override has to be renamed in step with the interface. The body stays as it is, including the behaviour on a missing key. The Product import also needs to point at com.dorrenia.wish.data.model.Product, where it lives now.

The same rename has to happen in every other listener and in the internal callbacks that forward the call (SingleRequestCallback, TrackingCallback). It also has to reach any comments that mention onSuccess2. I will grep the rest of the project for leftover onSuccess2 uses. A test should check that a response containing "contest" delivers a Product to the callback, and that a response without it throws JSONException and delivers nothing.